The operation details screen offers a confirmation action that fetches the bank's PDF for the operation. The app saves that PDF to Downloads, shows its pages and then lets the user share it. None of this is covered by the journey tests today. It cannot be covered as things stand, because Robolectric has no working PDF renderer, so showing the pages fails under the JVM. I want a journey test that starts from the app's start, opens an operation's confirmation, shares it, and checks that what gets shared is that operation's PDF.

The shared test helpers already drive the app through an AppUser: they log in, open drawer items and press toolbar items by id, then idle the main looper. The confirmation flow ends up in android.graphics.pdf.PdfRenderer. On a device that class calls into native pdfium, and Robolectric has no working implementation of it. So the test needs a shadow for PdfRenderer and one for its nested Page. Other options would be to hide rendering behind a test seam in production code, or to skip the viewer. Both would change the app only for the sake of a test. A shadow enabled per test through @Config keeps production code untouched and still runs the real viewer code path.

The shadow only has to be good enough for the viewer to lay out pages. In the constructor I read the whole file descriptor as ISO-8859-1 text and collect every "/MediaBox [0 0 w h]" with a regex. That gives the page count and each page's width and height. This assumes the bank's PDFs write MediaBox with a zero origin and integer sizes. A box with a non-zero origin, or with decimals, would not match and would silently drop pages. That is fine for a fixture-driven test but worth remembering. openPage uses reflection to construct the real Page with the (PdfRenderer, int) constructor, passing the real object taken from @RealObject. ShadowPage's constructor then pulls the size from the renderer's shadow with Shadow.extract. render and close do nothing, so pages stay blank. An out-of-range index would throw, which mirrors real misuse well enough.

The test goes to History, opens "Zakupy spożywcze" and presses confirmationItem. It waits until the share item appears, then presses it and expects an ACTION_CHOOSER. The wrapped intent should have type application/pdf, and the stream's file in Downloads should contain the operation's text. That pins down both that the file was saved where the user can find it and that it is the right operation's document.